Validation of the achievement form in the COE state bottom sheet checks fields that no longer drive the form. The game check should use the sub-event selection, and the "other" text check should use the other-sports fields. Otherwise users get wrong or missing "select a game" and "enter other sub event" errors.

Right now FormListener validates the CoeAchievementViewModel by reading selectedGame.get() and comparing it with 0. When that check passes, it requires non-empty text in otherSubEvent whenever isOtherSubEvent is set. The view model probably now records the user's pick through selectedSubEventIndex, a selection index with a position, and shows the free-text field through isOtherSportsVisible and otherSports. So the old fields probably no longer follow what the user does, and the validation reports the wrong thing.

I'll move the game check to selectedSubEventIndex.position == 0. That keeps the existing rule that position 0 is the "nothing chosen" placeholder, as the comment says. The second check will test isOtherSportsVisible with TextUtils.isEmpty on otherSports. The error strings R.string.error_game and R.string.error_other_sub_event stay, and so does the activityListener target. The spinner listener that writes selectedSubEventIndex still needs a look to confirm it updates position. Tests should cover three cases: position 0 gives error_game, a visible but empty otherSports gives error_other_sub_event, and a filled form falls through to the next branch.